The cloud game SDK object no longer fits the rest of the module. Its lookups of the game view and the settings panel use layout ids that have since been renamed, so the timer update after a time change finds nothing. Callers elsewhere also expect the SDK to offer things it lacks: a feed of video delay samples, a confirm/cancel dialog callable from Java, a way to register the exit listener, an app environment value, a per-order remembered resolution, and a way to switch resolution with a result callback. Without these the module does not build.

Right now `cloudGameView` finds the game view through the player with `R.id.cloud_game_view`, and the time-change success path looks up `R.id.game_setting_panel` to call `updateTimer`. The layouts now use `cloudGameView` and `gamePanelView`, which `CloudGameView` already reaches through `viewBind.gamePanelView` and `FloatingBallView` through `CloudGameViewIds.gamePanelView`. The fix is to point both lookups at those ids. Otherwise the getter returns null and the panel timer never updates after a successful change.

The rest is missing API that other code in the module calls. For video delay I want one nullable callback property, `onVideoDelayCallback`, plus a plain `setOnVideoDelayCallback(callback)` function. Both produce the same JVM setter signature, so the property setter needs `@JvmName("updateVideoDelayCallback")` to avoid a clash. In the custom setter I store the value and hand the player a listener that reads the field when each sample arrives, so swapping callbacks later takes effect without re-registering. One limit needs care: the listener is only set if `getHmyInstance()` returns a player at that moment. A callback assigned before the player exists is never wired up, so I need to check when callers assign it. Assigning null also still registers a listener, which then forwards nothing. The doc comment should describe that honestly and not claim that sampling stops.

The Java-facing `showCommonDialog(msg, confirm, cancel, finishActivity)` is `@JvmStatic` and forwards to the existing named-argument overload (`desc`, `okText`, `cancelText`, `okCallback`). I'm reusing it rather than building a second dialog path, assuming it is in this object as the named arguments suggest. `setExitGameListener` only assigns `exitGameListener`. `applicationEvn` is a `@JvmStatic` var that defaults to 2, meaning production, with a getter function that Java callers probably use.

For resolution, I store the matched id in the "cloud_game" shared preferences under a key built from `config?.orderId`. A null id is saved as an empty string, and reading falls back to empty when there is no context or no entry. One edge case: with no config the key ends in an empty order id, so those saves share one slot. That is acceptable for now, but a caller should not rely on it. `optimalResolutionId` gets a private setter plus an explicit `setOptimalResolutionId`. `switchResolution` reports failure with "player not available" when there is no player. Otherwise it calls `onSwitchResolution` and reports success right away. The player gives no result signal here, so "success" only means the request was handed over.

Outside this file, `CloudGameView` needs the extra dialog overloads, tips with a duration and `updateDelayInfo`. `FloatingBallView` needs the new panel id and `setFloatButtonGone`. Other compile fixes elsewhere, such as `UserManager.loginBean`, the `ResourceUtils` aliases and `PropTitleIndex.name`, belong to the same effort.

Tests should check these points:
- Both view lookups resolve with the new ids.
- A success callback reaches `updateTimer`.
- Java can call `setOnVideoDelayCallback` and `updateVideoDelayCallback` without a signature clash, and a replaced callback receives later samples.
- Saving and reading a resolution round-trips per order id, and null reads back as empty.
- `switchResolution` with no player calls back false with the same id and the message.